Text selection in the EPUB reader has no clear entry points from the touch-handling side. Starting a selection, dragging it, moving either handle, and tapping inside a selection to open its menu should each be something the touch code can simply ask the reader controller to do. Today that plumbing is missing or scattered.

ReaderJsController already wraps the reader script behind Kotlin calls such as restoreChunk and runScriptIfReady, and a dispatchSelectionEvent helper that takes a script step name, a MotionEvent and an optional Rect. Touch code that wants selection behaviour would have to know those raw step names ("startSelectionMode", "changeInitialSelection", "expandUpperSelection", "expandLowerSelection") and pass them by string. I want one named method per selection step, all delegating to dispatchSelectionEvent. Only expanding the lower end carries a last rect, which is probably used to keep the end handle anchored. The others pass null. A tap inside the selection runs reader.sel.requestSelectionInfo() through runScriptIfReady, so it is skipped if the script is not ready.

Alongside this, HighlightView gets clipToVisible, a thin wrapper over isRectVisible, so callers can check handle rects. I still need to look at whether the touch handlers are switched over to these methods. A test should check that each method sends the matching script step and that the rect reaches only the lower-expand call.